Permission checks in StoragePermissionUtils compare the result of ContextCompat.checkSelfPermission against a bare 0. The same pattern appears in the camera and permission-result handling of SelectMediaActivity. The code works, but readers have to know, or be told in comments, that 0 means granted. The checks should name the granted state explicitly so they read clearly and are harder to get wrong.

Today the status calculation in StoragePermissionUtils marks storage as GRANTED when every permission from getPermissions(mediaType) checks out as 0. On SDK 34 and above it marks PARTIAL when READ_MEDIA_VISUAL_USER_SELECTED checks out as 0, and otherwise it returns DENIED. 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal hides what is meant. SelectMediaActivity even carries comments explaining that 0 means granted. I could add similar comments here, but using the named constant documents the intent in the code itself and lets those explanatory comments go.

I'll import android.content.pm.PackageManager and swap each literal for PackageManager.PERMISSION_GRANTED, both in the all { } check and in the PARTIAL branch. Nothing else in the branching changes, including the order of GRANTED, then PARTIAL, then DENIED and the SDK 34 guard. In SelectMediaActivity, setupCamera and the grantResults check for request code 4 get the same treatment, and their comments drop the "0 is PERMISSION_GRANTED" notes. This is behaviour-neutral, so existing tests of the status outcomes should pass unchanged.